In the non-productive details checklist, the start-time picker opens with the start button's label as its default instead of the real start value. Choosing a finish time can crash when no start time is set yet. Both pickers should open sensibly without crashing.

When the start-time picker launches, it passes StartTimeButton.getText() as "DefaultDate". The button label is display text and may not match what the picker expects. The variable startTimeToShow already holds the start value meant for display, so the picker should get that. In the finish-time path, if finishTimeToShow is non-empty, the code compares endTime.getTime() against startTime.getTime(). startTime can probably still be null when the user sets a finish before any start. That comparison then throws a NullPointerException.

I pass startTimeToShow directly rather than reformatting the label. For the finish path, I guard only the startTime side with a null check. The fallback to the start label is kept for when the end is before the start. I assume endTime is set whenever finishTimeToShow is non-empty, but that still needs a look. A test should open the finish picker with a finish set and no start, and expect no crash. It should also check that the start picker receives startTimeToShow.